The web-order payment test calls the page's recharge callback straight away, without the order ever being paid. It passes only if the app grants VIP without asking the server whether the order went through, so it checks the wrong thing and would hide a regression there. The test should follow the real flow: the order created by the web pay page is paid at the server first, and only then does the page call back into the app. After that the user is VIP and the update event fires.

Today `aWebOrderOpensThePayPageWhoseCallbackMakesTheUserVip` taps the third pay option and waits. It finds the `WebviewFragment` by its class-name tag and asserts that the page URL contains "/pay/web?order_no=". Then it calls `web.recharge_callback(0)` at once and waits 500 ms. After that it expects `AppPrefs.getUser().getIs_vip()` to be 1 and the first event to be "EVENT_UPDATE_VIP". Nothing in the test settles the order, so the callback is judged against an order the server still sees as unpaid.

I want the test to act like the page's pay button. It should take the order number from the URL: everything after the first '='. It posts that as `order_no` to "/pay/web_paid" through `HttpHelper.post()` and calls `recharge_callback(0)` only in the `CLSHttp.HttpCallback` success path. The error path calls `fail` with the response message. The fragment reference becomes final so the anonymous callback can use it. Because a network round trip now comes before the callback, the wait grows from 500 ms to 1500 ms. This only works if the test server provides that endpoint, which I still need to confirm.

One weak spot is the URL: taking the substring after the first '=' assumes `order_no` is the only query parameter. The test should still pin down that the VIP flag and the "EVENT_UPDATE_VIP" event appear only after the server records the payment. The form-body building in `OkHttpImpl` also changes: it no longer skips null values. I still need to check how the form builder handles a null parameter.